Many of the listener and action wrappers around MainActivity name their EditText field just "editText". That hides which field each one captures: a prompt, a duration, regeneration feedback, a project name. Rename these fields after the role each one plays so the wrappers read clearly and are easy to match to their handlers. Behaviour must not change.

In MainActivityResourceEditorTouchListener the EditText goes into the constructor as editText. onTouch passes it through unchanged to MainActivity.resourceEditorTouch, together with the shared Ref cells, the preview views and the event. Judging by the surrounding draft, apply and imageUrl cells, this field is the prompt that feeds the resource editor. So I rename it prompt. Only the name changes. The type, the parameter position and the forwarded order all stay the same.

The same rename has to land in the sibling wrappers. The resource editor focus listener also gets prompt. The shot duration listener gets duration, the regeneration confirm listener gets feedback, and both project-save wrappers get nameField. The click listener's comment says the two must stay in step. The import-finished action's FrameLayout becomes pageHost. Because this is a primary constructor property, any code that reads .editText from outside would break, so I still need to search for such reads. Positional construction is not affected. No new test is needed beyond making sure it compiles and existing behaviour holds.